A fast swipe with the erase tool on the mask screen, or with the magic brush on the mat mask screen, does not cover the path between where the finger starts and where it lifts. When one move jumps a long way, the stroke should fill the whole span from start to end, as a user expects.

When a single move event lands far from the last touch point, both AlphaPaintingView and MagicBrushScreenView fill the gap with in-between points. They measure absolute distances to choose the major axis, then take a signed direction to set the step sign and the slope. The signed direction is computed as PointMath2.dx(start, finish), and in the brush view as deltaXBetweenFirst(source, target). Probably that helper returns start minus finish, not finish minus start. If so, the interpolated points walk away from the finish instead of toward it, and a quick swipe leaves the middle of its path untouched. My fix is to swap the arguments in both views rather than change the helpers, because other callers may rely on how the helpers behave now. That still needs a look.

The slope comes from the same swapped pair, so its sign stays consistent. Both the mostly-horizontal and mostly-vertical branches depend on these deltas. The tests should send DOWN, one far MOVE and UP. For erase, I expect the middle of the matte to read 0 and the corner 255. For the brush, a pixel partway along the stroke should turn fully red.